When a user picks an item in the area selection bottom sheet, the selection goes through a generic dispatcher keyed only by the number 4. That makes the handling hard to follow and check. Picking an area should plainly run the area selection for that area, tied to the view model's lifetime.

In its constructor, AreaSelectViewModel builds the RadioBottomGroup with `new ActionDispatcher(this, 4)` as the selection callback. Nothing at this site says what action 4 maps to or whether it receives the chosen item, so I would have to dig into the dispatcher to learn that. I want the callback to state its behaviour directly. It should take the selected item, cast it to PoiSearchInput.Area, and launch the area selection suspend work in viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. That matches how sibling actions launch their coroutines. Some sibling actions call a view-model method instead, but this listener already lives inside the view model, so launching from its own scope is the most direct fit.

The cast assumes every item in the group is an Area, which holds only while the list is built from areas. The callback returns before the work finishes, and the work is cancelled when the view model is cleared. The ActionDispatcher import goes away and the coroutine imports come in. A test should check that selecting an item runs the area selection with exactly that area.